The heater screens each talk to the device through the shared Bluetooth command code, but each one calls the same operations by different names. The end-of-run command is RESET in one screen, HEAT_OFF in another and CLOSE in a third. The low and high stage commands, the time formatter, the power and level builders and the log helper also have per-screen names. This makes it hard to compare screens or change the protocol safely. The P2 screen should use the same single vocabulary as the others, and what it sends to the device should not change.

The P2 fragment drives a countdown and a stage machine. When a segment's cureTime reaches zero, it sends STOP, and if remainingTime is also zero it adds Command.RESET. In mode 1, at the end of the first stage, it switches subStage to 2 and sends HEAT_MODE_2. The start path, the bottom up/down buttons and the mode 5 branch choose between HEAT_MODE_1 and HEAT_MODE_2. The time label is filled through BleTimeCommand.toDisplayTime. The start confirmation on address "02" and the version report on "18" go through buildTemperatureCommand, the signal field through buildSignalCommand, and sendCommand logs with toLogString. The idle task calls ConnectHelper.setState(ConnectHelper.IDLE) while heating.

The problem is naming, not behaviour. The sibling fragments use HEAT_OFF, CLOSE, START_LEFT/START_RIGHT, temperatureCommand and DataPacket.parse for what are evidently the same operations. The shared BLE and command classes are moving under app.ble and app.command with one vocabulary. In that vocabulary the end-of-run command is FINISH, the two stages are LEVEL_ONE and LEVEL_TWO, and the helpers are formatTime, buildPowerCommand, buildLevelCommand and toHexString. Keep-alive is expressed as ConnectHelper.send(KEEP_ALIVE). P2 has to follow, or it stops compiling against the shared code.

I could add aliases in Command and BleTimeCommand so P2 keeps its old names. That would keep the split vocabulary this work exists to remove, so I'm renaming the call sites instead. The control flow stays as it is. Every mode branch, the remainingTime == 0 checks, the subStage choice and the mode 5 heating guard keep their structure, and only the identifiers change. Comments that name the commands need updating too. The subStage Javadoc should say the low stage is LEVEL_ONE, the segment-end comment should say FINISH, and the sendCommand Javadoc should mention STOP then FINISH. Otherwise the comments point at names that no longer exist.

The riskiest spot is the idle task. Moving from setState(IDLE) to send(KEEP_ALIVE) is more than a spelling change on its face, so I still need to confirm in ConnectHelper that the new call does what the old one did while heating is true. The same goes for the renamed builders. buildPowerCommand(temperature) on start confirmation and buildPowerCommand(0) after the version report must produce the same frames as buildTemperatureCommand did. buildLevelCommand(dataContentInt) must match buildSignalCommand for the values the signal image switches on, 0x0a and 0x09. It's probably true that FINISH carries the bytes P2 used to send as RESET, but I need to check that in Command, because other screens used HEAT_OFF and CLOSE for their end-of-run step. If those byte sequences ever differed per device, one shared constant would be wrong for some of them.

The other fragments change alongside this one, with their imports moved to the app packages and their own names mapped onto the same set. Any remaining references to the old names in files I'm not touching here will show up as compile errors once the old names go, and that is the check I'm relying on. The onDetach path still sends STOP, the end-of-run command and RELEASE on every detach. Its comment still says "reset", which reads fine as plain English.

A test should pin down that the bytes written for each event are what they were before. That covers segment end with and without remaining time in each mode, the mode 1 handover to the high stage, the stage buttons, detach, start confirmation and the version report. It should also check that formatTime gives the same label as toDisplayTime for representative second counts, including zero, and that the keep-alive fires only while heating.